The ad position controller still calls accessors on the ad loader and its chain nodes under their old names, after those classes were reworked elsewhere in the ad-loading layer. Because of that, the controller does not build against the current API. It should call the renamed methods so that it compiles again. Behaviour must stay the same: recording rate and score on the ad record, reporting the pending loader's status when a node closes, and detecting when a top-level ad zone's chain has run out.

The controller reaches into the source ad through getInfo() to copy rate and score into adRecord, in both the failure branch and the success branch. When a closed node's first pending loader is found, it reads getLoadCode() into max. In the chain walk, it asks current.isEndNode() to decide whether an ad zone with no parent has hit its end. The loader and node classes now expose these as getAdInfo(), getStatus() and isAllFailed(). The other callers being migrated, such as the cache manager, already use getAdInfo() and getStatus() on AdLoader. I am keeping each call site and its local names as they are, including isEndNode, and only pointing them at the new accessors. I am not adding compatibility shims in the loader classes, because that would keep two names alive for the same thing.

The part I need to check is semantics rather than spelling. getStatus() has to return the same code that max used to hold, since it is logged and probably passed on from there. isAllFailed() has to be true in exactly the cases where isEndNode() was, otherwise the early exit for a parentless zone changes. A test should check that a success and a failure both carry the source ad's rate and score. It should also check that a closed node reports its pending loader's status. Last, it should check that a parentless zone whose loaders have all failed takes the end-of-chain path.